Each time the device info screen starts a BLE scan, it opens a new subscription to Bluetooth adapter state changes. Earlier subscriptions are never cancelled, even after the fragment is destroyed. Repeated scans therefore stack up listeners that can each start scanning when the adapter reports READY, and the fragment can leak. There should be at most one live state listener, and it should end with the screen.

Right now the scan setup in DeviceInfoFragment calls rxBleClient.observeStateChanges() and subscribes inline, then throws away the result. When startBLEM has to switch the adapter on, scanning begins inside the switchMap once the state becomes READY. Because nothing holds or disposes that subscription, every call adds another listener that outlives the previous one. A later READY event could then start several scans at once, and the chain keeps the fragment reachable after it has gone.

I'll keep the returned Disposable in a field, stateDisposable, and dispose the old one before subscribing again. That guarantees only one listener is live. I'll also compose provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), since the fragment already has a lifecycle provider, so the stream ends on destroy without any extra override. Disposing an already-disposed subscription is harmless, so the null check is all that's needed. A test should call the scan entry point twice and emit READY once, then check that only one scan starts. It should also confirm that no state events reach the subscriber after ON_DESTROY.